The screen that lists extracted audio files relies on helper calls with meaningless names, such as single letters with a "_2" suffix, for building the storage path, deleting, renaming and listing files, showing toasts and formatting dates. No one can tell what a line does without tracing into the helper, which makes this screen hard to review or change. The calls should use the utility library's descriptive, standard names instead. The screen should behave exactly as before: same folder, same messages, same "yyyy.M.dd" date format, and the same clear, delete and rename results.

The activity works on one folder, `path`, which is built from `r_2.b()` plus "/myExtract". From how the calls are used, I read `r_2.b()` as returning the app's internal files directory. `getData()` works in four steps. It checks the folder with `i_2.p(path)`, lists it with `i_2.q(path)`, and looks up each file again with `i_2.j(...)` to get a last-modified time. It then formats that time with `Q_2.a(date, "yyyy.M.dd")`. The dialog handlers use `i_2.f`, `i_2.delete` and `i_2.s` to empty the folder, delete a file and rename a file, and `W_2.b(...)` to show a short toast. These names are unclear, and I can only infer their meaning from the arguments and the comments around them. That is the whole problem: the logic is probably fine, but no one can read it.

I want a one-to-one swap onto the named utilities from the same `com.blankj.utilcode.util` package, keeping every argument and the order of operations unchanged. Rewriting the file handling with plain `java.io.File`, or calling Android's `Toast` directly, would also be more readable. But either approach risks small behaviour differences, such as return values, null handling, or which thread and context the toast uses, and it would drop the shared library the other screens rely on. The mapping is `PathUtils.getInternalAppFilesPath()`, `FileUtils.isDir`, `FileUtils.listFilesInDir`, `FileUtils.getFileByPath`, `FileUtils.delete`, `FileUtils.rename`, `FileUtils.deleteAllInDir`, `ToastUtils.showShort` and `TimeUtils.millis2String`.

Clear-all needs the most care. Its comment says it empties the folder, and `getData()` only clears and rebuilds `listShow` when `path` is still a directory. If I mapped `i_2.f` to something that deletes the folder itself, the reload would skip that branch and the old entries would stay on screen. So it has to be `deleteAllInDir`, which keeps the folder and removes its contents. Rename takes the existing path and a bare new name, so `reNameStr + ".mp3"` still fits `FileUtils.rename`. The hand-built list entry after a rename keeps the same "name.mp3" convention. The date sentinel also stays as it is: when no file info comes back, `date` remains -1 and is still passed to the formatter, exactly as now. I am not changing that here.

The toast strings stay byte-for-byte the same: "删除成功", "已保存到本地音乐" and "请输入名称". The empty-name check still returns early and leaves the dialog open. `FileP2pUtil.copyPrivateAudioToPublic` and `MediaUtil.getDuration` already have readable names and stay untouched. The `bean.AudioItem` import also stays as it is in this file.

The same renaming applies to the other screens that use these helpers. The saved-video list, the public and privacy album screens and the video-text screen all build paths the same way and use the same toast and file helpers, so I will give them the same mapping to keep the codebase consistent. Some of those files also pick up other import adjustments, such as the `VideoItem` package and the colour adapter class. Those belong to their own files, not this one. There may be further callers of the unclear helper names elsewhere, and that still needs a project-wide search.

A test should cover these behaviours:
- The folder resolves to the internal files directory plus "/myExtract".
- Clear-all leaves an existing but empty directory, and the list ends up empty.
- Deleting one item removes that file, and the reload no longer lists it.
- Renaming to "song" produces "song.mp3" on disk.
- An empty name leaves the file untouched.
- Dates appear in "yyyy.M.dd" form for a file with a known modification time.